When an API call comes back with one of the token error messages, the repository retries the call with no limit. A server that keeps returning those codes makes it recurse forever. The call should retry once after the token refresh and return null if that retry also fails.

Right now, in the error branch of apiCall in BaseRepository, the exception message is compared with "PROBLEM_TOKEN_CONSTANTS", "TOKEN_LOGOUT_CONSTANTS" and "TOKEN_KICKED_CONSTANTS". On a match, apiCall calls itself with the same call and errorMessage. Nothing counts or bounds that recursion, so a server that keeps answering with a token code loops until the stack gives out. The comment above the branch already admits this. Every other error already collapses to null.

I'll replace the recursive apiCall with one direct call to apiResult. If that call returns Result.Success, I return its data. Any other result gives null, the same as the non-token errors. A retry counter parameter would also bound the loop, but it changes the signature for every caller, and one retry matches the intent, which is to recover after a refresh. The comment needs to say this. A test should feed two consecutive token errors and check that apiCall returns null with exactly two invocations of the call. A second test should check that a token error followed by success returns the data.